In StateResetAction.invoke, the two MutableState locals are called state1 and state2. They are loaded from the fields stateB and stateA, in that order, so the numbering tells the reader nothing about which field each one is. Every branch of the mode switch then writes through these numbered names, and following the code means tracing each one back to its field. The locals should carry the names of the fields they hold. The behaviour of every mode must stay exactly as it is: the same values go to the same states, in the same order.

invoke caches this.stateB in a local called state2 and this.stateA in a local called state1. It then switches on this.mode. Modes 0, 8, 9 and default set the first state to false and the second to true. Mode 1 sets them to null and false. Modes 2 and 3 set both to null. Mode 4 sets both to todayDate, calling it once for each. Modes 5, 6 and 7 set the first state to dateDaysAgo with 7, 14 or 30 days and the second to todayDate. Because state1 really means stateA, every line needs a mental translation, and a reader can easily get the two swapped.

My fix is a straight rename: state1 becomes stateA and state2 becomes stateB, matching the field names. I am not switching to reading this.stateA and this.stateB directly in each branch, because the cached locals keep each branch short and leave the read pattern as it is. I am also not reordering the two declarations. The stateB-before-stateA order stays, since the two reads are independent.

I need to be careful not to change the order of writes within each branch, or the order of calls, especially in mode 4. That branch calls todayDate twice on purpose, and its comment says the two values differ only if the day rolls over between the calls. In modes 5 through 7 the start date is still written before todayDate is called. The unused locals milestoneTypes and permissions in modes 0 and 8 stay untouched, and so does the odd default/case 9 fall-through. Nothing outside invoke refers to these locals, so no other code in this class needs to change. Alongside this, SupplyRequestList is being moved to readable Composer member names, so this rename fits a wider readability pass.

For tests, a parameterised check over modes 0 to 9, plus one out-of-range mode, should confirm that stateA and stateB end up with the same values as before. With a stubbed date source, it should also check that mode 4 writes today to both states and that modes 5 to 7 write the 7-, 14- and 30-day start into stateA. Each call should return Unit.